Capture info in the print app is still built on the project's own CaptureMetadata.RequestBuilder. It needs to feed CameraX's EXIF builder (ExifData.Builder) so that per-capture state such as the flash state reaches image metadata. TimestampedCaptureInfo has to follow the CaptureResultSource contract.

TimestampedCaptureInfo wraps either a live CaptureResultSource or a fixed timestamp, along with a tag bundle. Its populateBuilder takes a CaptureMetadata.RequestBuilder and passes it to CaptureResults.copyResultInto. That helper currently hands over only getMetadata(). The interface is being redefined around CameraX types. populateBuilder now takes ExifData.Builder, the AE, AWB and flash getters return CameraCaptureMetaData.AeState, AwbState and FlashState, and copyResultInto now calls setFlashState. This class has to match the new signature or it stops compiling, so I switch its populateBuilder parameter and swap the RequestBuilder import for the CameraX imports.

I keep delegating to CaptureResults.copyResultInto instead of writing to the builder inline, so every implementation copies the same fields. The other getters, getAeState and getFlashState, probably need checking against the new return types, especially where they fall back to defaults when no live source exists. A test should confirm that populateBuilder sets the flash state from getFlashState on the builder.